Presenter and dialog code calls accessors and lifecycle methods with numbered names such as getResources2, getContext2, getString2, create2, create3 and attach2. The numbers carry no meaning and make the API confusing to read. The methods should go by their plain names everywhere.

The theme picker's createDialog fetches its string arrays through getResources2 and builds the AlertDialog with getContext2. MessageDialog, RestartGameDialog and TimeFramePresenter use the same suffixed accessors. Presenter itself exposes create3, create2, attach2 and saveState2, and its comments refer to create2, detach2, destroy2 and onCreate2. The suffixes seem to exist only as naming leftovers, so I am renaming the methods to their unsuffixed forms rather than adding wrappers. Wrappers would leave two names for one thing. The two create variants can become overloads, since their parameter lists differ: one takes a FlowResult and the other does not.

This is a rename across every caller. I still need to check the places not covered here, such as the dialog host, activities and any tests. I also have to make sure that naming a method getContext or getResources in the Presenter hierarchy does not clash with an inherited member of the same name whose signature differs. The behavior in createDialog stays the same. A test should confirm that the theme picker still shows the same names and selected index, and that presenters still create, attach and save state as before.